The job tracking flow still reads tracking state from the old settings store calls, while the rest of the map code now uses the store's current-status source and runs with the map repository as its context. The job flow should follow that same status source, so every part of the map reacts to one consistent tracking state.

Today `trackJobFlowLambda` runs with a `FlowCollector` as its receiver. It calls `emitAll` directly and gets its tracking states from `settingsStore.trackingStates()`. `createTrackStateFlow` now needs a `MapRepository2` receiver, and the store exposes `status` in place of the old calls. So the lambda needs the repository in scope. I make `MapRepository2` the receiver and pass the collector in as an explicit parameter. That lets `settingsStore`, `createTrackStateFlow` and `handleTrackingError` resolve against the repository without threading it through each call. Wrapping the collector in some other context would not give that.

`status` is probably a state-holding flow. If so, it emits its current value as soon as collection starts, may skip repeated equal values, and never completes. That fits the comment that `emitAll` keeps collecting. Every caller must now supply both the repository and the collector, so the call sites need updating. Tests should pin down three things: a null job yields the initial not-tracking state, a present job follows status changes, and a failure in `status` itself reaches `handleTrackingError` with the job's identifiers.